The GetLoginInfo response adapter no longer matches the UserPaymentMethod model. The model's pay-method fragment property is now named apiPayMethod, so the adapter's reads and writes under the old name paymentMethod fail. The adapter must build and serialize the model through the current name.

Today the UserPaymentMethod adapter in GetLoginInfo_ResponseAdapter reads __typename and a pay-method fragment. It constructs com.fenbenix.chevron.GetLoginInfo.UserPaymentMethod with a named argument paymentMethod. When writing, it hands value.paymentMethod to ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.toJson. The model's property is probably renamed to apiPayMethod as part of a wider field-naming refresh; the survey adapter's options type and ApiUserData's fields are changing alongside. Both references therefore break.

The fix is the smallest one. I pass the local paymentMethod value as apiPayMethod in the constructor call and read value.apiPayMethod in toJson. I considered renaming the local variable, but keeping it avoids touching the parsing loop. The __typename handling, including missingField when it is absent, stays as it is. I still need to search the project for any other uses of UserPaymentMethod.paymentMethod, such as mappers and test stubs. A round-trip test should parse a login-info payload, check that apiPayMethod is populated, and check that serializing it back writes the same fields.